The map view class that drives location fixes, reverse geocoding and attendance-point matching is harder to read than it should be. A list field starts with a capital letter like a type name. A static map constant is reached through an instance. The success check compares against a bare 0. The first-fix flag is set by negating itself. Callback parameters are named `i`. Two small helpers hold values in temporaries for no reason. Please tidy these so the code reads clearly, without changing how location, geocoding or the list sent to Flutter behave.

This class handles AMap location callbacks. On the first successful fix it stops the location client. If the fix lacks both a name and an address, it runs a reverse geocode within 500 m. It then builds a list of attendance matches plus the current location, and later merges POIs into `locations`. The logic works. What gets in the way is how it reads. The field `SignBeanList` looks like a class name beside its neighbours `locations` and `isInAttendPoint`. `aMap.LOCATION_TYPE_LOCATE` reads a static constant through the instance, which compiles but hides that it belongs to `AMap`. `getErrorCode() == 0` leaves the reader to know that zero means success.

The most misleading spot is `isLocationFirstBack = !isLocationFirstBack` inside `if (!isLocationFirstBack)`. Inside that branch the flag is always false, so the negation always yields true. Writing it as a toggle suggests it could flip either way. Assigning `true` says what actually happens. The comment above it talks about "flipping" the flag, so I'll reword it to "setting" to match, and keep the note that the geocode retry resets it.

For the error code I'll compare against `AMapLocation.LOCATION_SUCCESS` rather than the literal. I need to confirm in the SDK that this constant is 0. If it isn't, the change would silently send every fix down the error branch to `locationsListener`. The reverse-geocode callback also checks `1000 == i`. I'll rename the parameter to `rcode` in both `onRegeocodeSearched` and the empty `onGeocodeSearched`, and leave 1000 as is, since the comment right above it already explains that value. I'll rename the local `search` to `geocodeSearch`. It sits in the same method as other location objects, and the longer name avoids confusion.

Renaming the field is the change with the widest reach inside the file. It is assigned in the address-parsing method, added to for each matched attendance point and for the current location with type 2, and read in the POI callback where it is null-checked and copied into `locations`. Every one of those uses has to move together. The field is private, so callers outside the class should not be affected. I'll still search the project for any reflective or string-based reference to it, though that seems unlikely. I considered making the field final and clearing it instead of reassigning, but the POI callback relies on the null check before the first fix. That would be a behaviour question, not a tidy-up, so I'm leaving it alone.

`str2Double` and `getScreenWidth` each store a value in a local only to return it. I'll return the expression directly. `str2Double` still builds a `BigDecimal` from the string, so it throws on non-numeric text exactly as the doc comment says. Nothing about parsing changes.

Since none of this should alter behaviour, a test should pin down what already happens. A fix with error code 0 should stop the location client once and ignore later fixes until the geocode retry resets the flag. A non-zero code should reach `locationsListener`. A geocode result other than 1000 should trigger a new fix. The `locations` list should still hold attendance matches and the current location, type 2 with id 0, before POIs sorted by distance. If these hold before and after, the cleanup is sound.